The subscription placeholder currently styles its "📦" glyph with a project-specific typography object. Several screens are moving to the standard Material 3 typography so that text styles come from one shared theme. This emoji should follow that theme too, keeping a headline-sized look consistent with the other placeholder icons.

Right now SubscriptionContentLambda draws the package emoji with TextKt.Text. It gets its style by consuming LocalTypography.KEY from the material package, casting the result to AppTypography and reading headlineStyle. The other placeholder and detail screens are moving to androidx.compose.material3.Typography, read through TypographyKt.LocalTypography, so this file should do the same. Otherwise it depends on a local that may no longer be provided, and the cast could fail. The sibling placeholder icons map their headline style to headlineSmall, so I use headlineSmall here as well. I don't pick headlineMedium, which only the camera variant uses.

The edit is only the import swap and the style expression. The Text arguments, the 6/0/65534 flags, and the modifier setter stay as they are. I still need to check whether AppTypography and the old LocalTypography are used anywhere else before removing them. A test should confirm that the emoji renders with MaterialTheme's headlineSmall style when only the Material 3 typography is provided.